In the trade detail adapter, the void and refund buttons are held in variables named btnLogin1 and btnLogin2. The names look copied from a login screen and do not say which button is which. Readers have to check the view ids to follow the click wiring. The variables should be renamed to match their buttons.

When the adapter inflates trade_detail_void_refund_button, it finds R.id.btn_void and R.id.btn_refund. It keeps them in local Button variables called btnLogin1 and btnLogin2. The first one's click handler calls listener.onCancelClick() and the second calls listener.onRefundClick(). The behaviour is correct, but the names point to a login screen. That makes it easy to wire the wrong callback to a button when someone edits this later. I'll rename the variables after their view ids, btn_void and btn_refund, so each handler clearly sits next to the button it belongs to.

This is a purely local rename. Nothing outside this method can see these variables, so the layout, the ids and the listener interface stay the same. I'm leaving the interface method name onCancelClick alone, even though the button is called void. Renaming it would touch the implementing classes, and that needs a separate look. No test is needed beyond confirming that the code still compiles and that each button still fires the same callback.